The add/edit scene screen has three problems. Its root layout never becomes important for accessibility, so screen readers may skip it. After a failed save, whether a server error, an API error or a response with no success result, the Save button stays disabled and the user cannot retry without leaving the screen. When Android recreates the fragment, for example after a configuration change or process death, saving or deleting a scene crashes because the completion callback was never set. Accessibility should work, Save should be retryable after a failure, and a recreated screen should not crash.

The accessibility flag on sceneRootLayout is set in onCreate. That runs before onCreateView, so binding is still null there and the safe-call chain does nothing. The flag never reaches the view. The fix is to set it in onCreateView right after FragmentAddEditSceneBinding.inflate, when the layout actually exists. I keep the same View.IMPORTANT_FOR_ACCESSIBILITY_YES value.

The Save button is probably disabled somewhere when the user taps it, to block double submission. I should check where that happens. In the observer, only the success paths leave the screen. GetServerError and GetAPIError just show an error, so the button stays greyed out. I will set btnSaveScene.isEnabled back to true in both error branches. The GetServerError branch still calls shouldNavigateToServerDownScreen afterwards. In the add/update success branch, the existing condition leaves the screen in some cases. When output.result?.success is null, the response gives no verdict, so the user should be able to try again. I will re-enable the button for exactly that null case and leave the other outcomes as they are.

The crash comes from callback. It is probably a lateinit function property, and only newInstance assigns it. It is not stored in the arguments bundle, so a fragment the framework rebuilds through the no-arg constructor has no callback. The first callback() call then throws. One option is to serialise something into arguments, but a lambda cannot go in a Bundle. Another is to move the notification to a shared ViewModel or fragment result API, which would change every caller. For now the smallest honest fix is a private invokeCallback helper that checks ::callback.isInitialized before calling. I will route all three call sites through it: save success, DeleteSceneSuccess, and onDialogFragmentResult after RESULT_DELETE_OK. The comment in the companion should then say the callback is skipped instead of thrown. A recreated fragment will simply not notify its caller. The caller may then show stale data until it refreshes itself, which I should look into separately.

Tests should check three things. After onCreateView, the root layout reports important-for-accessibility yes. After each error operation and after a success result with a null flag, the Save button is enabled. A fragment created without newInstance survives save success, delete success and the delete dialog result without throwing.